The account screens no longer build against the shared dialog and event APIs. The dialog config, dialog event bus and simple dialog view-model types now use a single set of parameter names, but the sign-out cancel view still passes the old ones. The call sites need to match the current API so the module compiles and dialogs keep behaving as before.

SignOutCancelView builds its confirmation DialogConfig with the old parameter names. It passes `config`, `positiveAction`, `negativeAction` and `dialogStyle`, and it sets `isNegativeActionNeeded = true`. When it subscribes to the event bus it passes `sourceName`. Other account call sites each use their own variant for the same concepts: `description`, `isCancelable`, `tokenId`, several listener names. That points to the shared APIs now having one vocabulary, and here that means `uiConfig`, `positiveButtonText`, `negativeButtonText`, `style` and `subscriberId`.

I will rename the arguments and keep the values as they are. Title, message, brand substitution, button strings, Information style and the tag filter all stay the same. I am dropping `isNegativeActionNeeded`. I assume the negative button now shows whenever `negativeButtonText` is set, but that needs a check in DialogUiConfig. Otherwise the sign-out dialog could lose its cancel button. A test should confirm the dialog renders both buttons, and that events are still filtered to SIGN_OUT_CANCEL_DIALOG_TAG for this subscriber.